The App log report action in the personal center is recorded under the same tracking code as another event, so the analytics data cannot tell the two apart. The log report needs a code that belongs to it alone, so its clicks are counted correctly.

In the BuriedPoint enum, user_report_app_log carries code 11026. Tracked behaviour is probably stored by code alone, since BehaviorCollectionHelper appears to keep collect.code. That would make any other entry sharing 11026 indistinguishable from the log report. The label "App日志上报" does not help, because it is probably never part of the stored record. I still need to check which entry already holds 11026. I will renumber the log report and leave the other entry alone, so its existing data keeps its meaning. The next free number after user_ycx (11030) and user_rtd (11031) is 11032. I must confirm nothing else in the enum or on the reporting side already uses 11032.

A test in PersonalCenterActivityTest, which needs an import of BuriedPoint, should filter BuriedPoint.values() by the log report's code. It should assert that the only match is user_report_app_log. Because the test reads the code from the entry instead of hard-coding a number, it will still catch a collision if the code changes again later.